The constructor of GameToken that parses a token string uses a local variable named in snake_case. This breaks the project's Java camelCase naming convention and probably triggers style-check warnings. The local should follow the convention so the class reads consistently and passes lint. Parsing behaviour must stay exactly the same.

The GameToken(String) constructor builds a JSONObject from the incoming string and stores it in a local named token_json. It then reads the game id, game token and token sign with optString. It reads the tourist, standalone and refresh-token-login flags with optBoolean. Any exception is caught and logged through CertificationManager2.logError with the TAG and the message. The only problem is the snake_case local name, which clashes with the camelCase used for the fields in the class, such as gameId, tokenSign and loginByRefreshToken.

I'll rename the local to tokenJson. It is scoped to the try block, so nothing outside the constructor can refer to it. No other file needs to change, and the fields and the JSON keys stay untouched. The opt* calls, the key constants and the catch block stay as they are, so behaviour is identical. Any tests that build a GameToken from a JSON string and check each field, or that pass malformed input and expect defaults, should pass unchanged.